The bitmap drawing code casts values to float that are already floats, in the comparisons that decide whether to switch from width-fitting to height-fitting. These redundant casts add noise and probably draw IDE or lint warnings. A similar redundant String cast exists elsewhere. The scaling math should read cleanly with no change in how images are fitted or drawn.

In the keep-ratio drawing and the relative-size drawing in FCBitmapDrawing, each branch first fits by width. It then checks whether (float)bmp.m_nHeight divided by (float)horizScale is greater or smaller than the target height, or than the target height times fYRelativeSize. If so, it recomputes vertScale for height-fitting. I believe horizScale is already declared as a float, like vertScale, so the second cast does nothing. I want to confirm that declaration before touching it. If horizScale were an int, dropping the cast would still be harmless, because the numerator is cast to float and that forces float division. I keep the cast on bmp.m_nHeight, since it is probably an int and that cast is what makes the division floating-point. The casts inside the vertScale assignments are not part of this cleanup, so I leave them as they are.

The result should be identical arithmetic in all four comparisons, in both the shrink-only and cover branches. A test should pin down the documented case: 200x400 into 100x100 gives 2, then 4, and draws 50x100. It should also cover the cover case, where the image overflows horizontally. In another file, OverviewFragment passes the campaign name without a String cast, which is the same kind of tidy-up.